Calling setNamespace or setClassifier a second time on IBISapMemberValueRange, and on the sibling query-expression classes, does not change what the matching getter returns. The old link stays, and the getter keeps reading whichever link the association query lists first. A setter should replace the value, so the getter returns the latest one.

Right now setNamespace and setClassifier only call refAddLink on the "ElementOwnership" and "InstanceClassifier" associations. The getters read back the first element from the association query. Each set therefore adds one more link, and after a second call the getter can still return the stale value. The Javadoc on setNamespace even documents this add-only behaviour. The fix is to call refRemoveLink with the current getter value before refAddLink. I am not adding a field cache, because these classes keep their state only through the associations, and getters elsewhere depend on that. The same pattern applies in IBICurrentMember, IBILastSibling, IBIParallelPeriod and IBILag, including setMember, setLevel and setOffset where those exist. Their comments need updating too.

One edge case needs a look. On the first call the getter probably returns null, so refRemoveLink(this, null) has to be tolerated. I should also check what passing null as newValue does. A test should set a value twice and check that the getter returns the second one.